Clean up two style problems in the User class. getFirstName uses a snake_case local variable, which breaks Java naming conventions. The friends sort uses a raw Comparator, which needs casts and triggers unchecked warnings. Behaviour should stay exactly the same.

The local in getFirstName is called first_name. It holds the whole name, or the part before the first space if there is one. The snake_case name is out of step with Java convention and probably with the rest of the class, so I'll rename it to camelCase. The logic stays as it is. A name with no space still comes back whole, and for a name with a space, the substring still ends at the first space.

The sort in User builds an anonymous raw Comparator whose compare takes two Objects and casts them to User before calling compareByScore. Typing it as Comparator<User> lets compare take User directly and drops the casts. It should also stop the unchecked warning at Collections.sort, if friends is declared as a list of User, which I still need to confirm. I'm keeping the anonymous class and not switching to a lambda, so that compareByScore and its comment about null scores counting as 0 stay where they are. Ordering doesn't change: highest score first, nulls as zero, and ties keep their order because the sort is stable. A test should sort friends with mixed, null and tied scores and check that exact order.